When a Salesforce query cannot reach the instance, the data layer should report a failure, not hand back a result that looks like a query with no matching records. An empty result and a broken connection mean very different things to someone reading a dashboard, and a silent empty widget hides the real problem. We need a test in the web-sources widget data tests that pins this down: an unreachable Salesforce instance during a query must end in an error the caller can see. The test file should also stay tidy in how it refers to standard collection classes.

The widget data tests for web sources already exercise several providers. For Salesforce they work with saved OAuth tokens through SfOAuthUtil, and other tests stand up fake servers, as with UservoiceServer, or check that a bad configuration fails cleanly, as the Dynamics CRM test does with its uncaught-exception handler. Nothing yet checks what SalesForceConnection.runQuery does when the instance never answers. That gap matters because a query that fails and a query that returns no records can easily end up looking the same to the widget.

The question I want answered is whether a network failure during the query turns into a thrown SQLException or gets swallowed into an empty table. I still need to read runQuery and whatever it calls to see which exception types it catches and rethrows. I will write the test to demand the exception. If runQuery currently turns the error into an empty table, the test will fail, and that failure is the thing to fix.

To get runQuery to send a request at all, it needs tokens. Rather than reaching into the connection and stubbing its HTTP layer, I will build the tokens the way the OAuth callback does: hand SfOAuthUtil.parseTokens a success redirect carrying an access token, a refresh token, an identity URL, an issued-at value and a signature, then save them with saveTokens against the Robolectric application. The instance_url points at a local address on a port where nothing listens, and I URL-encode it so it parses like a real redirect parameter. That makes the failure deterministic and keeps the test off the network. A fake server returning an error status would cover a different case, a reply that says no. What I want here is no reply at all, and an unreachable port is the simplest way to get it.

For the query itself I need a SalesForceDataSourceItem with its item id set to Opportunity, and a single column, Amount, typed as DataProviderColumnType.NUMBER. That is enough for runQuery to build a real query. I pass null for the other two arguments. I should confirm runQuery does not dereference them before it sends the request. If it does, the test would fail with a NullPointerException rather than show the network behaviour, and I would need small real values there instead. I catch SQLException only. Any other exception escapes and fails the test. A normal return hits fail with a message saying the failed query passed as one without records, which names the exact thing this test guards against.

The new test needs imports for SalesForceDataSourceItem, SalesForceConnection, DataProviderColumnMetadata, DataProviderColumnType, SQLException and Collections. The Dynamics test already writes java.util.ArrayList and java.util.Collections out in full. Once I import ArrayList and Collections, I will switch those references to the short names so the file reads the same way throughout. That is purely cosmetic and does not change what the Dynamics test checks.

What the test pins down, then, is that saved tokens pointing at an instance that cannot be reached make runQuery throw SQLException, and do not return normally as if the query simply found nothing. Because the tokens come from the same parsing path as real logins, the test also covers the wiring from stored tokens to the outgoing request.